The query helpers in our database helper class always return rows newest id first, no matter what ordering the caller asks for. Screens that need oldest-first lists, or ordering by some other column, either re-sort in memory or show items in the wrong order. The ordering a caller asks for should be the ordering applied to the query, for the single-condition lookup and for every branch of the column-based lookup, whether or not the query goes through the instrumentation wrapper. Callers that want newest-first must still get it.

Right now each query path in DBHelper passes the constant ORDERBY_DESC as the order clause. That holds for the simple lookup that takes a selection string, and for all branches of the column-based lookup: no where columns, one column with one argument, one column with several arguments built through createSQL, and several columns. Every branch has a pair of calls, one direct db.query when db is not a SQLiteDatabase and one routed through NBSSQLiteInstrumentation.query otherwise. The comment in the first method even says rows always come back newest id first. An orderBy value is already in scope in these methods, probably a parameter that callers pass, but it is never used, so any ordering the caller supplies is silently dropped.

The fix is to pass orderBy in place of ORDERBY_DESC in every one of those calls, direct and instrumented alike, and to update the comment so it says the caller's order is used. I want to keep the change to the argument itself. I don't want to add a branch that falls back to ORDERBY_DESC, because that would hide what the caller asked for. I also don't want to restructure the instrumentation split, since both arms have to stay in step anyway. Missing any one of the ten or so call sites would make ordering depend on which where-clause shape or which db type was hit, so I go through them all.

Edge cases: if a caller passes null, SQLite applies no ORDER BY and the row order is unspecified, so it is no longer newest-first. Any caller that relied on the old implicit descending order needs a look and should pass ORDERBY_DESC explicitly. I probably have to check every call site of these methods for that, since the default behaviour changes for them. An order string naming a column that doesn't exist will now raise inside the try, and the existing catch handles it the same way as any other query failure.

A test should insert several rows and confirm that an ascending order returns them oldest first and ORDERBY_DESC returns them newest first. It should cover both the selection-string method and each whereColnum shape. If practical, it should run on both the plain and the instrumented path.